The class that sets up the shared game textures (backgrounds, overlay font, dimmer pool, guide arrows) refers to engine types by short, unclear names such as `org.anddev.andengine.f.c.a.a.a_2` and `org.anddev.andengine.d.b.c_2`. Nobody can tell from reading it which is a texture atlas, a font, a sprite or a rectangle. I want every engine reference in this class spelled with the engine's real public class names (`BitmapTextureAtlas`, `Font`, `Sprite`, `Rectangle`, `TextureOptions` and so on). Behaviour must stay exactly as it is, and the names must match the scene classes being converted alongside it.

Right now this class loads the common plist texture with the texture option `org.anddev.andengine.f.c.d_2.aCc`. It builds a 512x256 atlas for background.jpg and a 512x128 atlas for the overlay font, and on every call after the first it hands the previous overlay atlas to `GameContext.unloadTextures`. It then loads the new atlas and builds a font on it from typeface 2, not bold, size 26. Later it cuts `backgroundRegion` from the jpg at 0,0, and `initBackgroundAndDimmer` wraps a sprite at -5,-5, sized 810x490, in a background. The dimmer pool hands out 1x1 rectangles at 0,0, coloured black at 0.5 alpha. All of this works. The problem is that every engine type shows up under a name like `a_2`, `c_2` or `b_2`. A reader has to guess from constructor arguments and comments what each object is.

The fix is to map each unclear name to the engine class it actually is. The roles are recoverable from the call sites. The `f.c.a.a.a_2` built with width, height and options is a `BitmapTextureAtlas`. The `f.b.a_2` built from an atlas, typeface and size is a `Font`. The `f.c.d.b_2` region is a `TextureRegion`, produced by `BitmapTextureAtlasTextureRegionFactory.createFromAsset` (the old `f.c.a.a.b_2.a`). The `d.e.c_2` is a `Sprite`, the `d.c.a.e` wrapping it is a `SpriteBackground`, and the `d.b.c_2` with `setColor` and four float coordinates is a `Rectangle`. The `aCc` option, used for every atlas here, becomes `TextureOptions.NEAREST_PREMULTIPLYALPHA`.

I am keeping the fully qualified form instead of adding imports. The rest of the file, and the scene classes changing alongside it, already write engine types that way. A pure rename keeps the work mechanical and easy to check, and it avoids clashes between engine names like `Font` or `Sprite` and similarly named project types. Tidying into imports can happen separately. I am also leaving the field name `overlayRegion` alone even though it holds a `Font`. Renaming it would ripple into every caller, and that is outside a type-name cleanup.

The main risk is a wrong mapping. It has to agree exactly with what the other files use: `ShopScene`, `EvolveScene` and `ArenaScene` use the same `BitmapTextureAtlas`, `Font`, `TextureRegion`, `Sprite` and `Rectangle` names for their own fields. A field or pool typed here flows into those scenes, for example `dimmerPool`'s `Rectangle` elements or `backgroundSprite`. If the names differ, it either fails to compile or forces casts. The engine library on the build path must also expose these names; I still need to check that the jar the project links against has them.

Nothing else in the method bodies moves. The atlas sizes, the options, the order of `unloadTextures`, `loadTextures` and font creation, the -5,-5 offset with the 810x490 size, and the 1x1 black half-alpha dimmer all stay. The comments already describe those values, so they remain accurate. The guide texture loading further down only needs its options constant renamed.

For verification, the project must compile cleanly with these names in this class and in the scene classes. A test should pin down that a second call to the texture setup still unloads the first overlay atlas before building a new one. It should check that `backgroundRegion` comes from a 512x256 atlas and `backgroundSprite` spans -5..805 by -5..485. It should also confirm that a pooled dimmer comes back as a 1x1 rectangle at 0,0 with colour 0,0,0 and alpha 0.5.